Permission collections that combine several sources when deciding a permission check never learn whether the overall check finally succeeded or failed. Work they set up during a check therefore cannot be committed or discarded according to the outcome. Each collection involved in a check on a thread should be told the final result once the outermost check on that thread completes, whether it passed or threw.

Today checkPermission in SecurityManagerImpl keeps a per-thread Vector in localCheckContext. The outermost call on a thread creates it, and nested calls reuse it and null out `current`, so only the outermost frame removes the entry in the finally block. Nothing records whether the check succeeded: success is simply falling through, and every failure leaves as a SecurityException. The collections consulted during the check, such as PPermissions, have no way to get that verdict.

I'll mirror the existing outermost-frame pattern. When `cc` is null, I create a state object for this check and register it in a static Hashtable on PPermissions keyed by the thread. I lock on the table itself, because the aggregating collections read it that way. A `granted` flag is set only after the access check and the conditions check have both returned without exception. In the finally block the outermost frame removes the thread's entry and then calls `permissionCheckEnd(granted)`, so a nested call never ends the check early. The handler type and the PPermissions code that registers with it still need writing. A test should pin down that a granted check reports true and a denied one reports false, including when an unexpected Throwable is wrapped. It should also confirm that re-entrant checks report exactly once, and that the table is empty afterwards.